KtvTypeItemView reaches into ViewHelper for two unrelated things: the default placeholder image and the focus-state toggling of its tag. Focus behaviour belongs with the rest of the focus handling, and the placeholder should come from ViewHelper's current default-image value. The view should keep behaving the same, with cleaner ownership of these helpers.

Right now clearAndDefault resets mImageUrl to an empty string and sets the image to ViewHelper.PLACEHOLDER_RES. onFocusChanged and loadView toggle the tag layout through ViewHelper.setFocusState, while the focus scale already goes through ViewFocusHelper.applyFocus. So focus logic is split across two helpers. I plan to route the tag's focus state through ViewFocusHelper.setFocusState and read the placeholder from ViewHelper.defaultImageRes. That fits the move of setFocusState into ViewFocusHelper and the replacement of the placeholder constant with defaultImageRes, which probably happen in other files. The alternative is to leave delegating wrappers in ViewHelper. That would keep the split alive, so I would rather update the callers directly.

The empty-url reset in clearAndDefault and the posted 1.1x scale stay unchanged. I still need to check every other caller of ViewHelper.setFocusState and PLACEHOLDER_RES so nothing breaks at compile time. I also need to confirm that defaultImageRes resolves to a usable drawable when clearAndDefault runs. A test should pin down two things. First, the tag's focus state follows hasFocus both on focus change and on rebinding while focused. Second, clearAndDefault shows the default image.